On the route overview screen, a card whose item has no detail list never gets its progress ring or percentage text set, so it can show leftover or meaningless progress. Such cards should clearly read 0% so users see an accurate, consistent status.

In the branch of RouteOverviewAdapter that styles the card with the white or dark background, the code reads item.getDetail() and computes a percent only when the list is non-null. Only then does it call setProgress on the CircularProgressBar and setText on percentText. When details is null, neither view is touched, as the existing comment admits. Because adapter views are probably reused across items, a card bound to an item with null details likely keeps whatever progress and text a previous item left behind.

The simplest fix is an else branch that sets the progress to 0 and the text to "0%". This matches the format of the non-null path and treats missing details as no progress. I am not reworking the percent calculation or the gray branch. I will update the comment to describe the new behavior. A test should bind an item with details and then an item with null details to the same holder, and check that it shows 0 progress and "0%".